In QQShareService, the share() guards keep their conditions in throwaway booleans named `having` and `flag`. These names say nothing about what is being checked, so the early failures are hard to read. The conditions should be written inline, and behaviour must stay exactly the same.

Today share() builds `having` from three checks: a null shareInfo, an empty shareData (via TextUtils.isEmpty), or a shareType not in "link" or "image". If any holds, it returns Tasker.error with SHARE_PARAM_ERROR. Later, in the image path, `flag` is true when the File from shareData does not exist or is a directory, and that reports SHARE_THIRD_ERROR with 812002 through mShareAwaitManager and returns. Neither name helps the reader. I will move each expression straight into its `if` and keep the comments above them, since they already say what fails.

Short-circuit order must stay as it is. The null test has to come first so the later shareInfo accesses run only after it. The file checks keep their order too. A test should pin down four cases. A null shareInfo gives SHARE_PARAM_ERROR, and so do an empty shareData and an unsupported shareType. An image path that is missing or is a directory gives 812002. The same kind of inlining is going on in the other QQ and push classes, but nothing else has to change for this file.